The code that posts resume sections to the server names its `GetJson` helper inconsistently. The skills upload calls it `j`, summary also uses `j`, and objective uses `gson`. These names are cryptic or misleading, so the upload paths are harder to read. They should share one descriptive name without any change in behaviour.

In the skills upload, a `GetJson` is built from `sk` and stored in a local called `j`. Its `getJ_skill()` result becomes the "skills" form value in the POST to the resume edit endpoint. A single letter says nothing about what the object holds. The sibling fragments make this worse: summary also uses `j`, and objective uses `gson`, which suggests the Gson library when it is really our own wrapper. I'm renaming the local to `getJson` in all three places, because it matches the class name and reads the same everywhere.

This is purely a local rename. Every use of the variable sits inside the same try block, so I only need to update the declaration and each reference. In summary and objective that includes the `Log.d` lines. Nothing else is renamed. The rename adds no new behaviour to test, so the check is simply that it compiles and posts the same form values as before.